The PIN setup screen does not handle the Back and Home keys the way the launcher's other pages now do. Back should leave setup and return to the page it was opened from, and Home should clear every open page. The round frames behind the keypad buttons should also use the same rounded view as the lock screen. Without this, setup behaves differently from the neighbouring lock screens.

PasswordSetupFragment implements BackHandler with two methods. onBackPressed calls LauncherHelper.clearLauncherScreen and returns false. onDonePressed calls Launcher.instance.popBackStack twice and returns true. The BackHandler contract now has exactly two calls: onBackPressed for the Back key, which usually pops a page, and onHomePressed for the Home key, which usually clears every page. So onDonePressed no longer matches anything in the interface. The current onBackPressed body is really Home behaviour. I'll move the clear-screen body, still returning false, into onHomePressed, and move the double pop, still returning true, into onBackPressed. PinLockView gets the same remapping, so both lock screens agree. The double pop stays as it is. I assume setup sits above another page that Back should also dismiss, but that still needs a check. The import of BackHandler in this file may need to follow its package as well.

The two keypad button builders also create their square frames (80% of the row height) with IconPackEntry. I'll switch both to RoundedGradientView, keeping the same constructor arguments. The code calls setGravity and setBackgroundColor on the frame, so RoundedGradientView needs to support those. A test should pin down three things. Back pops twice and reports the event consumed. Home clears the launcher screen and returns false. Both keypad builders still lay out their frames at the same size.